Each income tab list starts a refresh by itself as soon as it is set up, instead of when the seller pulls it down. The first page should load on a pull-down, and further pages should load automatically when the list is scrolled to its end.

Right now the fragment's setup turns on load-more and refresh, attaches `RefreshListenerImpl` and `LoadMoreListenerImpl`, and then calls `autoRefresh(50)`. That triggers the refresh listener after a 50 ms delay for every tab that gets set up, so tabs fetch before the user has asked. I will stop calling `autoRefresh` during setup, so the first page is fetched only when the refresh listener fires on a pull-down. I will keep the 50 as a short `setReboundDuration`, so the layout still settles quickly after a pull.

I am also replacing the explicit `setEnableLoadMore(true)` with `setEnableAutoLoadMore(true)`, so the next page loads as the list reaches its end. Load-more probably stays enabled because a load-more listener is still set, but I want to confirm that in SmartRefreshLayout. The empty view must stay hidden until a load happens. A test should pull a tab, check that its first page appears (the settled tab is expected to show 21 items), and check that the layout returns to `RefreshState.None`.